On the period settings screen, if the phone's time zone is west of UTC (for example New York), picking a start date in the date picker can save and show the day before the one chosen. Simply opening the picker on the stored date and confirming it moves the date back a day. The chosen date should be kept exactly as picked, whatever the device's time zone, so the period start and the predictions built on it stay correct.

The period start is stored as a plain date string under PREF_PERIOD_START and shown in periodDateEditText. Clicking that field opens a Material date picker under the tag DATE_PICKER_DIALOG_TAG. The picker works in UTC milliseconds at midnight. My guess at the cause: the selection coming back from confirm_button is formatted with the default time zone. West of UTC, midnight UTC falls on the evening before, so the day slips back by one. I still need to check the exact spot in SettingsNumberActivity. The fix I plan is to read the selection as UTC all the way through, rather than adding or subtracting a zone offset by hand. A manual offset is easy to get wrong on daylight-saving days.

The test should pin the whole round trip as a user sees it, not a helper. It sets the default zone to America/New_York and restores the old one in a finally block, so other tests are not affected. It stores 2024-03-10 as the period start. That is a US daylight-saving change day, so an offset-based fix would probably still fail there. The test starts the activity with category 402 and flag true, reads the text shown, and opens the picker. It idles the main looper, finds the fragment by its tag, presses the Material confirm_button in the dialog's window, idles again, and checks that the text has not changed.

The picker dialog probably needs real rendering under Robolectric, so I mark the test with GraphicsMode NATIVE. The test only needs imports for DialogFragment, ShadowLooper, GraphicsMode and TimeZone. The existing tests in SettingsNumberActivityTest stay the same.